Club members' PRO account status, their credits and the history of those credits are not kept on the device. They need to be stored in the app's local database so they can be read back later. That means the tables for them must exist on a freshly created database.

DatabaseHelper's onCreate builds the schema by running each table's CREATE statements in turn. Some tables contribute one string, and multi-table groups like CoachTable contribute a list that is looped over with forEach. A new coaching-side object, ClubMemberProductTable, defines three statements for club_member, club_member_credit and club_member_credit_history. Its repository will query those tables, but nothing creates them yet. I'll import the object and run its list with forEach right after CoachTable, following the same pattern, rather than flattening the statements into separate execSQL calls here. That keeps the schema next to the repository that owns it.

The statements have no IF NOT EXISTS, so they must run only once, in onCreate. Existing installs won't get the tables through onCreate. I still need to check whether onUpgrade recreates the schema or whether a version bump and migration are needed. A test should open a fresh database and confirm that saving and reading a member, a credit and a history item round-trips.